On the checkout screen, picking a coupon does nothing to the money. The total stays at the full cart price, and the payment request is sent for that full price even when a coupon is selected. The total should change as coupons are selected and deselected, and the amount paid should match it. A coupon whose spending threshold the order does not reach should leave the total unchanged. Separately, leaving the cart's edit mode does not clear the select-all box or the delete count, so re-entering edit mode shows stale selection state.

In GoBuyActivity, the coupon click handler toggles selectedCoupon. Tapping the same row again sets it to -1. The handler then updates the adapter's selected position and refreshes the list, and that is all it does. The total text never changes. The pay button passes "" + totalPrice to BillingClient.pay, so whatever coupon is selected is ignored. The fix is to compute the amount due in one place. The click handler uses it to rewrite totalText, and the pay handler uses it in place of totalPrice, so the displayed total and the charged amount cannot drift apart.

The coupon model's field names are unclear. From the descriptions, getMoney seems to be the spending threshold and getCond the amount taken off. A "直减" coupon probably has a threshold of 0, so it always applies. The amount due is totalPrice minus the parsed cond when a coupon is selected and totalPrice is at least the parsed money. Otherwise it is just totalPrice. Both fields are strings and go through Float.valueOf. The result is a float, so the text reads like "4.0", and the test should expect that form.

The existing checkout test only adds one extra item. At that quantity it cannot tell "threshold met" from "threshold not met" in a useful way. I raise the quantity to five and check the line count and total for that. Then I pin down the threshold case: selecting the 满20减3 coupon leaves the total at 5.0. A coupon that applies brings it to 4.0, tapping it again restores 5.0, and re-selecting it makes the payment go through with 4.0. To check the charged amount, the test reads the last amount from BillingClient, which probably needs a small accessor there.

ShoppingCartFragment's exit-edit path clears each commodity's check flag but leaves the select-all checkbox checked and the delete count showing the old number. I reset both in the same place. CartTest should toggle the title's right button twice after selecting all, then assert the delete count reads "0" and the select-all box is unchecked before going on.